In the CORBA client connector, the local variable holding the NameService retry count is misspelled as "maxRetrix". This makes the retry loop harder to read and search for. It should be renamed to match the getMaxRetries() config it comes from, with no change in behavior.

Right now the connector reads clientProperties.getMaxRetries() into a local called maxRetrix. If that value is 0, it falls back to 5 attempts. It then loops that many times calling orb.resolve_initial_references("NameService"). Each failure is logged. On the last attempt, where i equals the count minus one, it throws a VciBaseException built from url and name. The misspelling is only cosmetic, but it does not match the getter or the comment about attempts. Anyone grepping for "retries" misses this loop.

I'm renaming the local to maxRetries in all five places it appears: the declaration, the zero check, the fallback assignment, the loop bound and the last-attempt check. The comparisons and the default of 5 stay exactly as they are. The variable is local to this method, so nothing else in the file or project needs to change. This is a pure rename, so there is no new behavior to test. Any existing test of the retry and throw path should pass unchanged.